When setProgress is called again before the previous animation has finished, the old animation keeps running alongside the new one. Both write the progress value, and the old one still fires the end callback. Only the latest call should drive the progress and report its end.

Right now startAnimation creates a fresh ValueAnimator from 0 to endValue on every call, starts it, and attaches an update listener and an end listener. No reference to it is kept. Rapid successive calls therefore leave several animators running. They fight over mProgress, and each one eventually calls mOnAnimationListener.onAnimationEnd, so a listener waiting for "the" end can fire early, for a stale value, or more than once.

I'll keep the current animator in a field. Before starting a new one, I remove its listeners and then cancel it. The order matters: on Android, cancel() also triggers onAnimationEnd, so stripping listeners first is what keeps superseded runs silent. The animation still starts from 0 each time, and I'm leaving that alone. The comment on onAnimationEnd should say that only runs not superseded by a newer call report their end. A test should call setProgress twice in quick succession and assert exactly one end callback, with the final progress equal to the second value.